Layout sizes across the app are written as bare -1 and -2 for full-width and wrap-content, often with comments explaining what the numbers mean. The named framework constants should be used instead, so the code reads clearly without explanatory comments.

In RelativeSwitcherView, makeView inflates compt_index_match and gives it a FrameLayout.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, and that each child fills the width and wraps its height. The same literals appear in other places: popup setWidth/setHeight calls, dialog window params, and the layout wrappers in BaseFragment. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values the same, so behaviour does not change. It also lets me trim the comments down to the intent: each child fills the width and wraps its height.

I use the ViewGroup.LayoutParams constants rather than the FrameLayout-qualified ones so that every call site reads the same way. That means importing android.view.ViewGroup here and in the other files that don't have it yet. There is no runtime difference, so a test only needs to confirm that the switcher children still measure full-width and wrap their height.